The mod has no rideable arcane glider, so players have no mana-powered flying mount. The glider should exist as an obtainable item that the player holds and uses to place a glider and to cast glider spells. It also has to be available from the NeoForge registry so tests and other content can reference it.

NeoForgeItems registers every item through the shared register helper, which takes an id, a constructor reference and a properties customiser. Unique gear like ICE_BOW uses stacksTo(1) with Rarity.RARE. The glider item class exists in br.com.pritenix.item, but nothing registers it, so the game and tests have no way to get the item. I'll register it as "arcane_glider" next to ICE_BOW with the same one-per-stack, rare properties. Durability or enchantability would not fit, since using the item on the ground places the entity and consumes the stack. The matching entity type uses the same id in NeoForgeEntities. The model, lang entry and creative tab probably still need a look.

The tests should pin down several behaviours. A held glider casts its selected spell and spends that spell's mana. Placing it fails when there is no headroom and leaves the stack intact, and succeeds once the space is cleared. The placed entity keeps the spell that was stored on the stack.